The picture jokes list can crash or misbehave while loading. A background load thread appends the new items straight into the list the adapter shows. It also briefly sets the cache to null when a load fails. Pulling to refresh leaves the adapter showing items that were cleared. The list should change safely, and failed loads should not wipe state.

PictureLoadThread runs off the main thread. Right now it assigns the result of Joke.parseGxItems straight to fragment.cachedJokes, so a failed fetch stores null there before message 2 goes out. Then it calls fragment.jokes.addAll on the background thread, and that list is the one wrapped by MainJokeAdapter. A RecyclerView or ListView adapter whose backing list changes outside the main thread can throw an inconsistency error, or show stale counts. I'll parse into a local list first. On null I send 2 and return, and cachedJokes is left untouched. I'll post the addAll to fragment.handler. Because the post is queued before the sendEmptyMessage that follows, the handler runs the append before it handles the message that updates the UI. cachedJokes is still assigned and written to the cache from the worker thread. That is probably fine, but the worker thread also reads it and the main thread clears it on refresh, so it needs a look.

In the fragment, the onCreate-style check reads cachedJokes.size() before testing for null. I'll put the null test first. On refresh, jokes is cleared but the adapter is never told, so I'll call notifyDataSetChanged when the adapter exists. In the no-network branch, the spinner also has to stop. A test should check three things: a failed load keeps the cached list, items show up on the main thread before the completion message runs, and refresh clears the view right away.